When a user has no persona, no sign, or no theme, the astrology reading context should still work as a cache key. Two requests with the same inputs, including those missing values, must match, so the reading and sky data are reused instead of regenerated.

Readings are cached per context: locale, birth date, time, place, time zone and coordinates, plus today's date, time and location and a seed. The persona, sign and theme are optional for some users. I want one key type that holds all of these inputs, with the optional ones nullable. As a Kotlin data class with structural equals and hashCode, two keys built separately from the same inputs compare equal and land in the same hash bucket, even when some fields are null. I prefer nullable fields to filling gaps with placeholder strings such as an empty value, because a placeholder could collide with a real value and hides the difference between "absent" and "set". The code that builds the key probably needs to pass null through rather than defaulting, and any cache maps keyed on the old form still need a look.

The test builds the key twice with persona, sign and theme all null. It checks that the two are equal and that a hash set of both has size 1. That pins down equality and hashing for the missing-value case without depending on reading generation.